The Robolectric tests for a post's detail screen never reach it the way a user does. Some open it directly through an event, and others go through one's own posts under 我的供应信息. The ordering test cannot order one's own post, so it bypasses navigation altogether. The tests should open the detail the natural way, by tapping the post's row in the market's supply list, so the real route stays covered.

Today AppDriver has openMarket, which opens GoodsTabsFragment on ReleaseType.SUPPLY, but nothing goes further than that. GoodsDetailTest walks Me's supply list and switches 审核中 to 审核成功. GoodsOrderTest fetches a post id from the API and opens GoodsDetailsFragment.newInstance(id, false) itself. The second approach skips the real tap-to-detail path. The first only works for one's own posts, and the server does not let a user order those.

I'll add a driver helper that takes a post title. It opens the market and waits until the tabs fragment's child manager holds two fragments. Then it takes the first child's recycler_view and waits for a row with that title to appear. After tapping it, it waits for GoodsDetailsFragment on top and returns it. Waiting on the child count matters because the pager fills in asynchronously. Picking child 0 assumes the supply list comes first, which probably holds but needs a look. Both tests then call this helper, and their now-unused imports go. The tests pin down that tapping a market row opens that post's detail, the same one that shows "交易地点：舟山市" and allows 立即下单.